The feedback-block code logs through a metricx utility class whose name (`j`) and methods (`d`, `b`, `c`, `e`, `f`, `g`) say nothing about what they do. Call sites cannot be read or reviewed for log level. Every logging call, including the web FSP status update in `WebFMsi`, should use the clearly named logging API.

In `WebFMsi`, `updateWebFSPStatus` returns early when `msiContext` is null. Otherwise it calls `j.d("FeedbackBlock", "updateWebFSPStatus", webFSPStatusParams)` and then hands the params to `FeedbackBlockManager.dispatchWebFSPStatus`. From the sibling classes, `j.d` appears to be the debug call that takes a tag, a message and trailing objects. So the matching call on `Logger2` is `debugFormat`, not `debug`, which is used for plain-message calls like the one in `ExitInfoTask`, and not `debugFormatted`, which is used where `%s`/`%d` format strings were passed to `j.e`. Picking the wrong variant would change how the arguments are rendered or what level they log at. The tag, message and argument order must stay exactly as they are.

This file only needs the import switched to `Logger2` and this one call updated. The early return and the dispatch stay as they are. The other feedback-block classes move over the same way. I should still check that no remaining `j` references are left in the package. There is no behaviour to test beyond compiling and seeing the debug line still appear under the "FeedbackBlock" tag.